The two IntBuffer factory methods in RAMBufferCreator work, but they read as if they were copied from the float versions. They size the allocation with Float.SIZE, and the local IntBuffer is named fb. I want these int paths to say plainly that they deal in integers, so readers don't have to wonder whether the byte count is right. Behaviour must not change.

Both createBuffer overloads, the ArrayList<Integer> one and the int[] one, allocate a direct ByteBuffer of length times Float.SIZE / 8 bytes. They set native byte order, view it as an IntBuffer named fb, fill it, and rewind to position 0. Float.SIZE and Integer.SIZE are both 32, so the allocation is already correct at 4 bytes per element. The problem is readability only: the comment says "4 bytes per element", but the constant names the wrong type, and "fb" suggests a FloatBuffer. I will switch both to Integer.SIZE and rename the local to ib. The allocation size, the byte order and the returned position all stay the same.

I am keeping the existing structure and not changing the fill approach. This is a clarity pass, in line with the parameter and local variable renames elsewhere (indices, vertexSizeBytes, numIndices, bufferIds). Behaviour stays as it is, including the NullPointerException on a null list entry. A test should check that both overloads return a buffer with capacity equal to the input length, the values in order, position 0, and correct results for an empty input.